The vehicle item bindings and the view models they touch use an unclear LiveData type, `h0_2`, with single-letter methods. This makes the selection logic hard to read and maintain. They should use the standard, readable MutableLiveData API, and selection behaviour should stay exactly the same.

Right now the click handler in VehicleItemBinding clears every VehicleTypeItem's `selected` with `i(Boolean.FALSE)`, then sets TRUE on the clicked item, then stores it in `viewModel.selectedModel`. The field-change handler casts the observed object to `androidx.lifecycle.h0_2`. The names `h0_2` and `i` say nothing about what they are. From how they are used, `h0_2` is probably MutableLiveData and `i` is probably `setValue`. VehicleItemTextBinding, VehicleInfoFragment, BaseViewModel and ImHereConfirmationFragment use the same pattern, so they need the same rename together with their imports, and `d()` becomes `getValue()`.

I am doing a straight rename and not restructuring the selection loop, because the ordering matters. As the existing comment says, FALSE reaches every item, the clicked one included, before TRUE reaches the clicked one, and reversing that order would undo the selection. That ordering must survive unchanged. I still need to check that `setValue` is only called on the main thread, because real MutableLiveData enforces that, as `i` probably did too. A test should pin that after a click only the clicked item reads TRUE and that `selectedModel` holds it.